The share-by-link search screen is out of step with the shared file-list presenter and the data layer. Its result handler does not match the base class's handler, so it is probably not reached. It also still uses the old data-manager accessor and the old name for the search category. Search results, paging offset and root detection should work again, as they do on other file lists.

ShareSearchPresenter does several things through `dataManager`: it reads and writes the paging offset through `getOffsetStore()`, and it clears the cache at the end of its resource handler. Entering the search root builds a `SearchObject` from `SearchObject.Source.SHARE_BY_LINK`, and `isRootFolder` compares the current directory to an equal object built the same way. Its handler overrides `updateResource(listResource: Resource<*>, …)`. BaseFileListPresenter now declares `updateResource2(Resource resource, boolean forceReload, OCFile currentFolder)` with a raw `Resource`. This presenter's handler therefore no longer lines up with the base class, and the other names it uses have probably been renamed alongside.

I'll point the offset and cache calls at `manager`, which I expect is the accessor the base presenters now expose (this still needs a check). I'll switch both `SearchObject` constructions to `SearchCategoryType.SHARE_BY_LINK`. I'll turn the handler into an override of `updateResource2` with the same parameter type as the base. Both constructions have to use the same category, because root detection depends on `SearchObject` equality. I'm only renaming here; I'm not reworking the presenter, so the handler body stays the same apart from its cache call. Tests should check four things. First, `isRootFolder` is true right after navigating to the root. Second, the offset survives a set/get round trip. Third, the cache is cleared after each update. Fourth, refreshing is shown only while swipe-refreshing and the status is LOADING.